Across the client, icons are fetched from the default icon manager with bare numeric IDs such as 1 for the "locked by other" icon. Nobody reading the code can tell which icon is meant, and a renumbering would break things silently. The lookups should say which icon they mean.

In FieldEditorImpl, the constructor sets lockByOtherIcon by calling getIcon(1) on the default icon manager. Nothing at the call site says that 1 is the "locked by other" icon. Only the field name hints at it. The same pattern repeats across the client: the padlock as 42, the table-config button as 17, delete as 84, help as 140 and 147, clear as 8. AbstractFieldEditor uses the same literal 1 for its lock icon, so the two must stay in step by hand.

I want to use the named constants on IconManager, so FieldEditorImpl needs an import for it and getIcon is passed ICON_LOCKED_BY_OTHER. I'm not going to add a separate lookup method or wrap the manager, because getIcon already takes the ID and only its argument has to carry a name. The constant must keep the value 1, or the icon shown changes. A test could check that each constant still resolves to the same icon as the old number. The other magic-number call sites need the same treatment.